In LVJIADataBaseRepository.getService, the local variable holding the per-entity DBService is called `dao`, though it is a service and not a DAO. This misleads readers about what the cache holds and what callers get back. The variable should be named for what it is. Behaviour must not change.

getService looks up the canonical class name in `services`. On a hit it returns the cached DBService. On a miss it builds one with the fixed "LVJIA.db" name and version 1, then stores it. If that throws SQLException, it logs through DBLog, stores nothing and returns null, so a later call tries again. All of this runs through a local called `dao`. The method, the map and the return type all say "service", so `dao` is the odd one out and suggests a different layer. Renaming it to `service` is the smallest fix. Renaming the map or the method would reach callers for no gain.

The rename has to cover every use: the declaration, both assignments on the cache-hit and create paths, the argument to services.put, the null fallback in the catch, and the return. No logic changes. Any other `dao`-style names elsewhere probably deserve a look for consistency, but that is separate work. A test should check that two calls with the same class return the same instance, and that a failed construction returns null and leaves nothing cached.